When a viewer leaves a live room, the stay time sent to UmsReporter and the duration in the BI extra params both use the raw incoming duration. They should use the method's already-computed stay-time value, so that both reports carry the correct figure and agree with each other for PC and mobile rooms.

Right now the room-exit path passes paramLong1 straight into UmsReporter.reportStayTime for both the PC and MOBILE cases of paramLiveRoomType. It also passes paramLong1 / 1000L into BiExtraLongParams.setDuration. The method already has a local, l2, which is probably the adjusted stay duration derived earlier in the method. I still need to confirm exactly how l2 is computed and that it is assigned on every path before these uses. The fix is simply to report l2 in all three places, so the UMS stay time and the BI duration come from one source. Patching paramLong1 at the call site would duplicate whatever logic already produces l2.

The BI duration keeps the same integer division by 1000, so it still truncates: 65999 ms becomes 65. The default branch of the switch still reports nothing to UMS. Other callers or files may need matching updates, which I should check. A test should feed a case where paramLong1 and l2 differ and assert three things: both the PC and MOBILE activity names receive l2, and setDuration receives l2 / 1000 truncated.